NewsDetailCallback still reads the response payload through the old `result` field. The response type now exposes the parsed payload as `data`, next to `code`, so this callback is out of step with the others and probably won't compile. It should read the news detail, including the type-6 video URL and title, from the renamed field. Behaviour should stay exactly the same.

In NewsDetailCallback.onSuccess, the code checks `task.code == 1000` and then reads the payload map from `task.result`. It reads "ntype" by parsing it as a float and truncating to int. When the type is 6 it takes "content" as the video URL and "title" as the title, then switches KSYunMediaPlayer to full screen. The other callbacks (video detail, revenue, balance) are moving from `result`/`results`/`resultCode` to `data`/`code`. This callback already uses `code`, so only `result` needs to change.

I'll rename each access to `task.data` and leave the logic alone. Each key guard stays a null check plus an empty-string check. Parsing "ntype" still goes through Float.parseFloat, so "6.0" still counts as a video and non-numeric text still throws. A missing title still falls back to "". The other classes are being renamed in the same way, so this one should follow rather than get an adapter. I still need to check that nothing else in the project reads `result`. A test should feed a code of 1000 with ntype "6", a content URL and a title, and assert that full-screen playback starts with that URL and title.